The driver app crashes in ordinary situations. Starting or stopping location tracking before the location service has connected kills the activity. Looking up a city from coordinates, or coordinates from a city name, crashes when the geocoder finds nothing or can't be reached. On top of that, the "bound" and "receiver registered" state is shared across every screen. One screen's state leaks into another's, so the login screen has to keep resetting it and the service binding can be left behind. Each screen should track its own binding, and these lookups and calls should fail quietly instead of crashing.

Right now `startTrackingUpdate` and `stopTrackingUpdate` both dereference `mService!!` before anything else. The comment admits the service has to be connected already from onStart. Binding is asynchronous, though, so a call that arrives before `onServiceConnected` throws. The fix is a safe call. Skipping the request when there is no service is harmless, because `startTrackingUpdate` still goes on to bind when `!mBound`, and a later call makes the request once the service exists. In the stop path, if nothing is connected there are no updates to remove. I'll rewrite both doc comments so they describe that behaviour instead of a precondition.

The shared state is the deeper problem. `mBound` and `receiverRegistered` sit in the companion object, so every DockActivity subclass reads and writes the same two booleans. A second activity sees the first one's binding as its own, and might skip binding or try to unbind a connection it never made. `onDestroy` also unbinds only when both flags are set. That mixes the receiver's state into the binding decision, and since the receiver is removed in onStop, a held binding is probably never released. I'll make both flags plain instance properties and have `onDestroy` check only `mBound`. `helplineNo` really is app-wide, so it stays in the companion.

Some code exists only to cope with the shared flags, and it goes too. LoginActivity overrides onResume just to force `receiverRegistered = false`, which makes sense only while the flag is global. With a per-instance flag that reset would undo the real registration state, so I'll delete the override. The Robolectric test host resets `DockActivity.mBound` and `receiverRegistered` in `prepare`. Those companion members will no longer exist, so those lines and the import come out. I still need to search for any other code that reads these flags through `DockActivity.` and fix it.

For the geocoding helpers, `getCity` indexes `[0]` straight into the result of `getFromLocation`. That throws when the list is empty, may hit a null list, and lets an `IOException` escape when the service is unreachable. `getCityLatLng` already catches exceptions, but then returns `resLatLng!!`, so a city it can't find still crashes. I could return an empty string or a default LatLng. Either would be a sentinel that callers might treat as a real place, so I prefer to make both return types nullable and document when they return null: no address, no locality on the first address, or the geocoder unreachable. That turns silent assumptions into compile errors at the call sites. Every caller of `getCity` and `getCityLatLng` now has to handle null, probably by skipping the update or showing a message, and I need to go through each one.

Tests should pin down several things. Calling `startTrackingUpdate` and `stopTrackingUpdate` before the service connects must not throw. Two DockActivity instances must keep independent `mBound` and `receiverRegistered` values. `onDestroy` must unbind whenever this instance is still bound, whatever the receiver flag says. `getCity` must return null for an empty geocoder result and for an `IOException`. `getCityLatLng` must return null for an unknown city. The Robolectric host should also keep working without the per-run flag reset.